The multi-select dialog misbehaves once a second instance is created. Each new dialog replaces the shared list of rows and the shared adapter, so taps and the confirm button of an earlier dialog that is still open act on the newer dialog's rows. Each dialog should toggle and submit only its own rows. Separately, pre-checking is a loose substring test: with checked values "ab,c", an option labelled "a" also comes up checked. Pre-checking should match whole comma-separated entries exactly, so "ab,c" checks "ab" and "c" and nothing else.

Right now the builder's create() builds a fresh list of SingleChoiceItem and a fresh SingleChoiceAdapter2, but it stores both only in the static items and adapter fields. Everything after that reaches them through getItems() and getAdapter(): the loop that fills the rows, the item click listener, and the confirm handler that builds the texts and values strings. Those lambdas run later, when the user taps. If another dialog has been created in the meantime, the getters return the newer dialog's objects. An older dialog's tap would then toggle rows in the wrong list and refresh the wrong adapter, and its confirm would report the wrong selection.

The cause is that the handlers look up shared state when they run instead of holding what their own create() built. So I am keeping the new list and adapter in final locals inside create(). I bind, fill, listen, notify and submit through those locals, and the lambdas capture them. I still call setItems and setAdapter so the statics keep their current meaning of "most recently created". They are public, and other code may read them. That still needs a look, but there is no reason to break it. Making the fields non-static would be cleaner, but it changes the public surface and any outside caller that reads SingleChoiceDialog2.items. Capturing locals fixes the behaviour without touching that. I will update the field comments so they no longer claim the handlers go through the getters.

The pre-check bug sits in the same loop. this.checkedValues.contains(label) is a String substring test, so "ab,c" contains "a" and "b" as well. The fix is to split checkedValues on "," once before the loop and test each label with List.contains, which uses equals. Arrays.asList over the split result is enough, since the list is only read.

A few edge cases come with that. String.split drops trailing empty strings, so a trailing comma like "a,b," still yields just "a" and "b". That matters because the confirm handler itself produces values with a trailing comma. Entries are not trimmed, so "ab, c" will not check "c". The old substring test would have, because " c" contains "c". An empty checkedValues splits to a single empty entry, which matches only an empty label, and the old contains(label) on an empty string also matched only an empty label, so this is unchanged. A null checkedValues threw before and still does, and I am not changing that here.

The click rules stay as they are. Tapping position 0 clears every other row and then toggles row 0. Tapping any other row clears row 0 and toggles itself. The confirm handler keeps its trailing-comma output and its haveOther check on the exact label "其他". Only the source of the rows changes. Nothing else in the file has to move, because the getters and setters remain.

A test should create two dialogs with different options, then tap and confirm in the first one. The first dialog's rows should toggle, its result should list its own labels and values, and the second dialog's rows should stay unchanged. A second test should pass checked values "ab,c" with options "a", "ab" and "c", and expect only "ab" and "c" to start checked. A third can pass a trailing comma such as "a," and expect "a" to be checked.